Callers in the onboarding view holders fill in row text by calling setLabel and setDescription on the row views. Kotlin code should use property syntax (row.label = …, row.description = …) for the label and description, the same way it does for any other view property. That keeps the call sites idiomatic and consistent across the codebase.

In this file, the two row-binding methods set label and description through explicit setter calls, holder.textView.setLabel(...) and setDescription(...), with values[position].first and .second. One binds a ClickRowHolder and the other a RadioRowHolder, and the radio one also calls setChecked. The hardware view holder does the same on NohoCheckableRow. Assignment syntax only compiles if label and description are exposed as Kotlin-visible properties. So the row view type probably has to change as well, with a getter/setter pair or a Kotlin var, and I need to confirm that before touching the callers.

I am switching every caller to assignment and leaving setChecked alone, since it is out of scope. Behaviour should not change: the same values reach the same rows, in the same order, in both adapters. If the property accepts null or CharSequence differently than the old setter did, the types of the pair values need a look. A test should bind each row type and assert that the displayed label and description match the pair for that position.